The theme's font and colour values are referred to inconsistently across the app. The create-account screen reaches the Inter fonts through getter-style calls such as getInterMediumFont() and getInterItalicFont(). The account dialog uses lowercase values like interMediumFont for the same fonts. The shared text widgets use yet another style for the Gilroy fonts and the primary colour. This makes the theme awkward to discover and easy to misuse. I want one consistent way to name and reference theme fonts and colours everywhere they are used. Nothing should change in how any screen looks.

Today this screen styles every field label and input text with getInterMediumFont(). It calls it once for each CommonTextViewSize16 label and once again inside each OutlinedTextField's TextStyle. That covers first name, last name, email, phone, password, confirm password and the optional referral code. The terms-and-conditions line at the bottom calls getInterItalicFont(). So this file treats the fonts as functions to invoke, and it imports them under those getter names from the theme package.

The problem is not in this screen's behaviour. It is that the same fonts have different access forms elsewhere. The account dialog imports interMediumFont and interItalicFont as plain lowercase values. The common widgets default their fontFamily parameters to gilroyNormalFont, gilroySemiFont and gilroyMediumBoldFont, and AppThemeButton defaults its background to primaryColor. Anyone writing a new screen has to guess which form a given font uses. Two spellings of one font probably also mean two declarations in the theme that could drift apart.

I am settling on capitalised, property-style names for fonts and the primary colour: InterMediumFont, InterItalicFont, GilroyNormalFont, GilroySemiFont, GilroyMediumBoldFont and PrimaryColor. A FontFamily is a fixed value, not something computed per call, so a property reads more honestly than a get-prefixed function. Capitalising the font and colour names follows the usual Compose habit for top-level theme constants. I could instead keep the getters and add aliases. That would leave both forms alive and defeat the purpose, so every caller moves to the one form. The transparent colour goes the other way, from Tranparent to tranparent. The reason for that casing is unclear to me, so I am keeping the existing misspelling rather than folding a spelling fix into a rename.

In this file the edit is mechanical. I swap the two imports and replace each getInterMediumFont() call with InterMediumFont and the single getInterItalicFont() with InterItalicFont. Everything else on those lines stays exactly as it is: padding, the 14.sp size, fieldTextColor, isError conditions, keyboard options and TextAlign.Center. That way the rendered output is identical. I need to be careful that the referral-code block, which only renders when referral_option equals "yes" ignoring case, also gets updated. The italic footnote is easy to miss because it is the only italic use.

Beyond this screen, the theme definitions themselves have to be renamed, and the old getter functions removed. Then every importer needs updating: the account dialog, the common widget file's default parameters and helpers like raleWaySemiBold and ErrorTextView, and the restaurant empty-state content using GilroySemiFont. There are probably more screens I still need to search for. Any leftover reference to the old names will fail to compile, which is useful here. A full build is the first gate that nothing was missed.

For tests, the main thing to pin down is that appearance does not change. If there are screenshot tests for the create-account screen or the common text widgets, they should produce identical images before and after. A small check could also assert that the font families behind the new names are the same families the old names produced. That would catch anyone accidentally pointing InterMediumFont at a different weight during the rename.